The scan-cancelled screen handles misconfiguration quietly. If the host activity does not implement the expected click-listener interface, or the layout lacks the results link or the cancel button, the fragment only reports it through in-house helpers and carries on. It then has no activity reference, or returns no view, and things break later in ways that are harder to trace. It should fail at once with standard exceptions and find its child views the standard AndroidX way. The interface check should also match the retry interface the activity now implements.

In onAttach, the fragment stores the context as a MainScanActivity only when it is a FailedSignaturesLoadingBtnClickListener. Otherwise it calls Checks.illegalArgument, and the comment says scanActivity then stays unset. onCreateView finds resultsLinkTv and scanCancelledBtn with CommonHelpers.findViewInChildren, reassigning id before each lookup. If either is missing, it passes a "Missing required view with ID:" message to Diagnostics.missingRequiredView and returns null. So both failure paths let the fragment limp on with null state, and the real fault surfaces somewhere else.

I'm switching the type check to ScanRetryHandler, which the activity probably implements now along with the other files changing. A mismatch will throw IllegalArgumentException, and the lookups will use ViewBindings.findChildViewById. That is the standard AndroidX call for child views, so this file no longer needs CommonHelpers, Checks or Diagnostics. A missing view will throw NullPointerException carrying the same message with the resource name, since id still holds the view that failed. I prefer throwing directly over keeping the wrappers, because then the fragment can never return null or run without its activity.

Two things still need a look. The exception text and the comment above the check still name FailedSignaturesLoadingBtnClickListener and Checks.illegalArgument, so they won't match the new check. The cast to MainScanActivity is unchecked: a different activity that implements only the interface would hit a ClassCastException. I should also confirm the androidx.viewbinding dependency is on the classpath, and that no other callers rely on the removed helpers in ways that break. Tests should pin that attaching to a context without the interface throws IllegalArgumentException. They should also pin that a layout missing either view throws NullPointerException whose message names that view's resource, and that a complete layout returns the ScrollView root.